Two setter names in BaseApplicationSetters no longer match the fields they assign. setCoroutineScope writes applicationScope, and setProfileTokenRepository writes profileTokenCache. That misleads anyone reading the class or wiring dependencies. Each setter's name should describe the field it actually sets.

The class comment says the method names describe the fields they write, and that the assignment inside each method is the real mapping. Two methods break that rule. setCoroutineScope assigns instance.applicationScope. setProfileTokenRepository takes a ProfileTokenCache and assigns instance.profileTokenCache. The repository name is probably left over from an earlier type. I'm renaming them to setApplicationScope and setProfileTokenCache so the name, the parameter and the field all agree. Another route would be to rename the fields to fit the setters, but the fields and parameter types are the source of truth, and changing them would touch far more code.

Because these are public static methods, every caller has to be updated at the same moment. That probably means injection wiring, generated or hand-written component code, and any tests that call the old names. I still need to search the project for the old names, including reflective or string-based lookups. There is no behaviour change to test beyond the build compiling and both fields still being set.